In the WFS layer list, toggling a layer's visibility updates the stored setting, but the layer object the fragment holds keeps its old state. A second toggle, or the limit on how many layers can be visible, then works from a stale value. The in-memory state should match what was saved.

When a row is clicked, the handler checks `visibleCount < MAX_SELECTED || selectedWFSLayer.isVisible() == 1`. It then writes the flipped value to "Visible" through the content resolver for `DbProvider.WFS_URI` and sets result 10021. It never touches `selectedWFSLayer`. So `isVisible()` keeps returning the old value. A second tap on the same layer writes the same value again instead of flipping it back. The limit check also reads the old flag, which can let a layer through when it should not, or show the up_to_wms alert when it should not.

I'll compute the new value once and store it in a local. I'll use it both for the `ContentValues` and for `selectedWFSLayer.setVisible(newVisible)` after the update. Re-querying the provider would also work, but it is heavier for a one-field change.

I should still look at how `visibleCount` is derived. If it comes from the layer objects, it now stays correct. If it is cached separately, it probably needs its own update.

A test should toggle the same layer twice and expect both the stored value and the object to return to their original state.